In TemperaturePidB.tearDown, the support-bit locals pulled out of extraD are named t7, t8 and t10. The numbers have no clear link to the bit each one holds, and the sibling PID hubs use their own unrelated numbering. Anyone reading or reviewing the handler wiring has to trace every name back to its extractBits call. The names should say which bit they hold, with behaviour left exactly as it is.

Right now tearDown reads bits 0, 1, 2 and 3 of extraD into t7, t8, oxygenSense and t10. t7 and t8 are the modes for the "bc" and "de" PidValueUpdater handlers. oxygenSense drives both the kind-0 PidValueAction for "fg" and the second argument of the PidValueFormatter for "hi". t10 is the first bit argument to that formatter. The numeric suffixes don't match the bit positions, and they restart in other files (p2–p4, p6–p8, t2–t5). That is where the confusion comes from. I'm going to rename t7, t8 and t10 to bit0, bit1 and bit3. I'll do the same in TemperaturePidA, PressurePidA and PressurePidB so every hub reads the same way.

oxygenSense keeps its name. It carries meaning, and the comment explains that it feeds two entries, so calling it bit2 would lose information. That means the names are positional rather than uniform, and I'll accept that. Each rename is local to the function, so it is a pure refactor. The bit ranges, handler ids, resource ids and argument order all stay the same. A test should check that for a given extraD each of "bc", "de", "fg" and "hi" gets the same bit as it does today. It should check especially that "hi" still takes bit 3 first and bit 2 second.